The main screen needs to know which mode a cart count belongs to, either the regular app or superVip. Today VipMainFragment reports its badge through a host callback that carries only a number. The main screen should receive the count together with its mode, so the correct tab badge is updated when the user switches between modes.

Right now VipMainFragment keeps a CartBadgeHost reference, which it gets in onAttach when the context implements that interface. If the host does not implement it, badge refreshes are silently skipped. The trouble is that this callback has no way to say which mode a count belongs to, and the main screen hosts tab fragments for both modes. I'm replacing it with a new MainCallback interface in the same core package. Its showCartNumber(int count, String appType) takes the mode string, "app" or "superVip", next to the count. A second, mode-specific interface would keep the host split in two, so I'm not doing that. The attach logic keeps the same pattern: an instanceof check, and a null callback when the host does not implement it.

Beyond this, the activity has to implement MainCallback. The call sites that currently push the badge need to pass the right appType. The other tab fragments probably use CartBadgeHost too, so those still need a look. A test should check that a count reported from the VIP fragment reaches the host tagged "superVip" and updates only that mode's badge.